The internal Conviva tracker interface has drifted from the wrapper class that implements it. Method and parameter names differ from what the implementation uses. Some maps accept null values where Conviva only ever gets real ones. There is also no explicit step to set the tracker up before a session starts. Please realign the interface with the implementation so that it matches the real lifecycle (set up, start, end, release), uses consistent names, and types its maps only as loosely as needed. Otherwise every implementer and caller has to guess which contract is the right one.

Today `ConvivaAnalyticsTracker` has `startSession`, `endSession` and `release`, but nothing that brings the tracker up before a session. Its names also follow an older scheme: `reportAdBreakStarted`, `reportAdBreakEnded`, `reportAdEnded`, `reportAdLoaded` and `reportBitrateChange`. The wrapper thinks in other terms. Its own comment says bitrate is -1 "if setBitrate was never called". It also reports ad loaded and ad started together inside one block, so loading is probably folded into the ad start path.

I'll add `initialize()` first in the interface and rename the ad and bitrate methods. `reportBitrateChange` becomes `setBitrate`. `reportAdLoaded` gives way to `reportAdProgress`, and the ad-break pair becomes `reportAdBreakStart` and `reportAdBreak`. I'm not fully happy that `reportAdBreak` reads less clearly than the others, but it needs to match what the implementation uses. I'll also shorten the parameter names, for example `message`, `data`, `info` and `fatal`.

I'm tightening value nullability on `setPlayerMetricsProvider`, `reportError`, `setPlayerInfo`, `setAdConfig`, `setContentInfo` and `reportAdProgress`. `sendEvent`, `sendCustomEvent`, `initializeContentInfo` and `reportAdStart` keep `Any?`, because those payloads can carry optional fields. `reportError` keeps its `emptyMap()` default, so non-ad errors can still leave the data out.

I'm renaming outright rather than keeping deprecated aliases. The interface is `internal`, so the compiler will flag every call site and implementer in the module. Aliases would only keep two vocabularies alive. The cost is real, though. Callers that build maps with nullable values for the tightened methods now have to drop or replace nulls. Any call that uses named arguments breaks on the parameter renames. Test fakes that implement the interface need the new signatures, including `initialize`. Alongside this, the wrapper's constant references move to the uppercase `ConvivaMetadataKeys` names. The ad break type is read from `eventSource.type`. `reportPlaybackResumed` gets a concrete body that reports the player state metric as playing.

Tests should pin down a few things. `reportPlaybackResumed` should dispatch the playing state metric. The ad start block should report -1 bitrate when `setBitrate` hasn't been called. Each `PlayerState` should map to its matching state key. A fake tracker compiling against the interface should be enough to catch future signature drift.